Three display glitches show up in the waterfall list of posts when cells are recycled. A cell can keep showing the previous post's cover instead of the loading placeholder when something goes wrong while it is bound. Video posts show read and image counters even though those counts should stay hidden for videos. The special cells that show a corner label show the label with no text, or with text left over from an earlier cell. The list should show the placeholder, hide the counters for videos, and show the right corner text.

In the bind method, the cover ImageView `itemHolder.iv` is reset to `shape_bg_default_loading` only deep inside the try block, after the height scaling and the tag layout handling. If anything before it in that block throws, the reset never runs. The comment already says a failure leaves the cover unloaded, so a recycled cell keeps the bitmap of whatever post it showed before. I am moving the reset to just before the try. That way every bind starts from the placeholder, and `displayImage` can still replace it later.

The counter visibility has an ordering problem, and the existing comment admits it. The id check runs after the type check and overrides it. Any post with an id gets `readnum` and `imagenum` forced to VISIBLE, which undoes the earlier hiding for video posts, type "2". I could move the id block before the type check. But the type check is probably interleaved with other work I don't want to reorder. So in the id-present branch I set both counters from `"2".equals(itemData.getType())`. `like_layout` stays VISIBLE as before. Posts without an id still hide all three, and I'll update the comment to say so. `getType()` may be null, so the constant-first `equals` matters.

In the corner branch, `corner` is made VISIBLE but its text is never set. A recycled view therefore shows stale or empty text. I'll set it from `itemData.getCorner()`. That getter probably already exists on the model, but I still need to confirm it and check what it returns when empty. Tests should check three things: a rebind after a thrown exception shows the placeholder, a type "2" post with an id hides both counters while a non-video post shows them, and corner cells show their own text after recycling.